In the search result adapter, the private helper that colours each row's title by document state is named as if it sets the background. The misleading name makes the code harder to follow. The helper's name should describe what it actually does.

In getView, the adapter calls setBackgroundColor(holder, element.getState()) on every bind. Its Javadoc says it maps the document state to the title text colour, with any other state, null included, shown in black. So the name says "background" while the comment says title text. Either the name or the body is wrong. The comment and the colour choice point to the text, so I rename the method to setTitleColor. I don't repurpose it to paint the row background.

The method is private, so the only caller to update is the one in getView. I'll confirm there are no others in the class. I leave the switch on String.valueOf(state) alone, so the null case still lands in the default branch. I keep the call on every bind, because recycled rows would otherwise keep the last state's colour. Nothing visible changes. A test, if I write one, should check that binding a row with a known state, then rebinding it with null, resets the title to black.